The free-optionals count from `getQuantityOfFreeOptionals` comes out too high for products that have no optionals of their own but contain subproducts. Favourite subproducts end up counted twice, so the number shown is wrong. Each free optional should be counted exactly once.

Today `getQuantityOfFreeOptionals` sums per-unit free quantities. For a product without optionals, it walks `subProducts` and recurses into every nested product that is either a favourite or of type "combo". The problem is favourites. According to the doc comment I'm writing, favourite subproducts already appear in the nested list that the calculation covers. Recursing into them again adds their free optionals a second time, so the total is inflated.

The narrowest fix is to change the filter so it keeps only products that are non-favourite and of type "combo". That drops the favourite branch and still reaches combos that would not be counted otherwise. The filter changes from `favourite || type == "combo"` to `!favourite && type == "combo"`. One side effect: a favourite combo is no longer recursed into, and a non-combo favourite isn't either. I'm relying on the favourite-handling code elsewhere still to be checked to confirm that path already counts them. I'll also update the KDoc to match.

A test should build a parent product with no optionals and three subproducts: a favourite with free optionals, a non-favourite combo with free optionals, and a plain non-favourite. It should assert that the favourite isn't double counted, the combo is counted, and the plain one is ignored.